The edition screens test checks which activity opens when a comic is tapped, but it reads Robolectric's next started activity with its own inline wait. Other tests likely do the same, so this check differs from file to file. The test should use the project's shared way of reading the next started activity, so the tests stay consistent and easier to maintain.

Right now, after the test invokes the OnClick action on the "De schat van e1" node, it waits for the reader intent with waitFor { shadowOf(main).nextStartedActivity } and then checks the component class name and the ReaderMode pulled out of the extras. The test already imports composeRoot, shownTexts, startAppProcess and waitFor from nl.garnolin.donaldduck.run, so that package is where shared run helpers live. Reading the started intent belongs there too, instead of being spelled out inside this test.

I'll switch this call to nextStarted(main) from that package and add the import. I'm assuming nextStarted waits and returns the intent the same way the inline code does, but I still need to check that before I rely on it. waitFor keeps its import because other places in the file may still use it. The assertions on ReaderActivity and ReaderMode.Edition("e1", "p-e1", listOf("p-e1")) stay as they are, so the test should still pass and still pin down the same intent.